On the profile screen, tapping the phone-number row does nothing, so users cannot change the number they log in with. Tapping it should open the code-verification flow for changing the phone, after which the user logs in with the new number. Also, a saved birthday never appears in the birthday field when the profile is opened again, which makes the edit look lost.

In InformationActivity the password row already starts ChangePwdActivity through a click listener, but b_tel has no listener at all. The registration screen RegisterActivity1 already handles phone entry and SMS codes, so I route b_tel to it with a "type" extra set to RegisterActivity1.TYP_changePhone instead of building a separate screen. That constant and whatever branching RegisterActivity1 does on it (sending old_phone with the code and confirm requests, then landing on login) still need to exist there. For the birthday, when the profile response arrives I parse data.getString("birthday") as epoch milliseconds into brith_data, but I only use it to seed the picker and never write it to t_birthday. I set the text with StringUtil.getBrithDateString right after the parse, inside the try, so a non-numeric value still falls back to today's date without putting anything in the field.

Tests should open the profile a second time after saving a birthday and expect "1990-03-05". They should also walk through the phone change: tap b_tel, request a code, enter it, check the server now holds the new phone, and log in with it.